Several Robolectric tests repeat the same ten-step walk to reach a system message: sign in, start the main screen, open the message centre, tap the system-message tab, wait for the message and tap it. Keeping these copies in step is error-prone, and each test should read as what it checks.

In this test class, aSystemMessageOpensItsRecord signs in as 13800000000 and starts MainActivity. It then resets ShadowDialog and clicks messageLayout. Next it waits for and taps "系统消息 ●", then waits for and taps "验房问题已处理", and finally takes driver.next() as the detail page. SurveyTest and MyRepairsTest hold the same sequence, differing only in the message title. The shared test helpers in Screens already hold signIn, start, await, find and click, so a helper there that takes the driver and the title and returns the opened Activity fits naturally. The other option is a private method per test class, which would leave three copies.

After this, the test imports the helper. The MainActivity and ShadowDialog imports probably still need a look, since other tests in this class may use them. The assertions stay unchanged. They should still pin the BriroRexActivity class, the "客厅墙面有裂缝" text and the "去评价" button, so the test behaves exactly as before.